When a cashier takes back the discount on one good, every single-good discount on the order disappears, including discounts still set on other goods. Taking back one good's discount should leave the other goods' discounts, and the order's single-good subject holding them, in place.

In SubjectGoodCouponDiscountUseCase, an amountNum of zero is treated as "remove the coupon". The code then unconditionally removes orderSubject from params.orderModel.subjectList and returns an ExecuteHistoryPromotion. But the single-good subject is probably shared by every goods line discounted under it, so dropping it also drops the amounts the other goods still carry. My fix is to remove the subject only when its paySubjectReceivedAmount compares equal to zero, meaning no goods line still holds an amount on it. I am assuming the code above this point has already subtracted this line's share from that amount; I still need to confirm that before relying on it. I keep the early return as it is.

A test should discount two goods (cake 10.00, bread 3.00) under ORDERGOOD, then take back the cake's discount. It should assert that exactly one subject with the ORDERGOOD code remains and that it holds 3.00. Taking back the last line should still remove the subject.